Gifting in the test server is only half real. The sent and received gift lists on the mine page show fixed seeded entries (a 手套 sent, a 头盔 received), and sending a gift from the app leaves no trace a user could see: no points-history entry for the cost and no row in the sender's sent list. Sending a gift should behave end to end. Points should come off with a matching negative line in the points history, and the gift should show up under the right nickname in the sent and received lists, so the tests exercise what users really see.

In MineTest, favouritePostsAndGiftsSentAndReceived signs in as 1001, opens CollectionsAndGiftActivity, and for every GiftListFragment waits until the list holds exactly one row. It then reads the giftName of row 0 and expects "送出了一个【手套】" and "收到了一个【头盔】". Those strings can only come from seeded data, so the test never checks that a gift sent in the app lands anywhere. The fetch helper drives one HttpRequest call and stores whatever onSuccess receives in got[0].

I want the test to start with a real gift. I sign in as 1002 (小风) and call HttpRequest.sendGift(null, "9003", "1", cb), which gives 老骑's post a 鲜花 for 10 points. Then I read the first entry of integralList and expect a score of "-10". Last, I read getGiftList with the method api/gift/my_send_gift and expect the first entry's nickname to be 老骑. The catch is fetch itself. sendGift probably succeeds with no data, so onSuccess gets null, got[0] stays null, and fetch would likely treat the reply as never arriving. The fix is to store "" when t is null and to note in the doc comment that "" means no data. That keeps a single sentinel for "not yet answered" and avoids adding a separate flag. Callers that expect real data still get it unchanged.

For the UI half, counting exactly one row is too strict now that gifts can pile up, so I wait for the list to be non-empty and still read row 0. That relies on the server returning the newest gift first, which the server side probably has to guarantee. The expected lines become "送出了一个【鲜花】" and "收到了一个【鲜花】". The received one follows from 小风's gift if 1001 is 老骑. The sent one depends on what 1001 has sent, which I still need to check against the server data changing alongside this.

The server work is the larger part and lives elsewhere. It has to deduct points on sending, write a negative IntegralBean entry, and record the gift with the receiver's nickname in the sender's list and the sender's in the receiver's. The new imports for GiftDetailsBean and IntegralBean cover the types the test reads back. PostTest moves the same way. Instead of peeking at CommunityApi.profile(1006).score, it asserts that the gift dialog's money view reads "积分余额：0" after the gift count updates. It also keeps the "积分不足" toast on the second send, so the balance is checked through what the user sees.

The test should pin down that sending costs points and logs exactly "-10", that the sender's list names the recipient, and that both lists in the activity lead with the 鲜花 lines.